In the OkHttp interceptor's intercept method, the local request builder is called `request1`. The name reads like a second request object, not a builder, and that makes the header-setup code harder to follow. Give it a name that says what it is, and change no behaviour.

Right now intercept() calls request.newBuilder() and stores the result in a local named `request1`. It adds the Content-Type header and a Cache-Control header with only-if-cached and a 28-day max-stale. When App.isLogin() is true it also adds mpet_token. It then calls chain.proceed with the built request. The name `request1` implies a second Request sitting next to `request`, but the value is a Request.Builder. Each addHeader call therefore looks, at a glance, like it changes a request. I'm renaming it to `requestBuilder`, which matches its declared type.

This is a pure rename of a local variable, so every use inside the method changes together and nothing outside it is affected. The headers, their order, the token handling and the log line stay exactly as they are. I'm not touching the odd cache header or the Log.e level here, since that would mix a behaviour change into a readability fix. A test needs to confirm only that the same headers still reach the proceeded request, with mpet_token present only when logged in.